The profile service proxy's signatures no longer match the profile service contract. That contract now lets the age be absent. It lets a subscribe click produce no subscription handle, and it names the last callback of the subscribe click `success`. It also always supplies the "my profile" fragment class. The proxy has to match so the module compiles and callers see the real nullability.

ProfileServiceProxy is a plain forwarder to `delegate`. It still declares `getAge(): String` and `doSubscribeClick(...): b_2` with a final `onBegin` callback, and it declares `provideMyProfileFragmentClass()` as nullable. The IProfileService interface is moving the other way. `getAge` becomes `String?`, `doSubscribeClick` returns `b_2?` and its last parameter is `success`, and the fragment class becomes non-null. ProfileService already returns `String?` from `getAge` and `ExploreProfileMineFragment::class.java` for the class. Its `doSubscribeClick` now returns `b_2?` and casts a redirected result to `b_2?`. With those types, the proxy's overrides no longer compile against the interface, and they would hide real nulls from callers.

I mirror the interface's types exactly and rename the parameter to `success`, so callers passing it by name through the proxy keep working. I don't add default values in the override, because Kotlin doesn't allow them there. The interface's null defaults for `errorHandler` and `success` still apply, and I update the doc comment to name `success`. Each method still forwards straight to `delegate`. A test should check that a null age and a null `b_2` from the delegate come back unchanged. It should also check that `doSubscribeClick` can be called with both callbacks left out.